When a user takes a photo from the photo picker, the system sometimes kills the picker activity while the camera app is in the foreground, for example on low-memory devices or after a rotation. When the picker is recreated, it no longer knows which file the camera wrote to, so the new photo is lost. The picker should survive recreation and still pick up the captured photo.

The picker keeps the target of the camera capture in the `cameraFile` field. It sets that field just before `startActivityForResult(intent, REQUEST_CAMERA)`, and the result handler probably reads it back when the camera returns. The field lives only in the activity instance. If the process or activity is destroyed while the camera is open, `onCreate` runs again with a fresh instance, and `cameraFile` is null by the time the result arrives. The capture is then probably ignored or mishandled.

I'll persist the absolute path in `onSaveInstanceState` under a private key, and only when `cameraFile` is non-null. I'll restore it at the top of `onCreate` from `savedInstanceState`, guarding against a null bundle and a missing key. A path string is the simplest thing a Bundle can carry, since File isn't something I'd put there directly. Restoring before `setContentView` and the rest of setup keeps the field ready before anything else might read it.

A test should start the camera flow, recreate the activity, and then deliver a camera result. It should check that the photo at the saved path is picked up. It should also check that a normal first launch, with a null bundle, leaves `cameraFile` unset.